The endomorphism helpers in crypto.curve are written against the project's own crypto.ec types: Curve, CurveValue, CurveValueFactory, NumberConstants, OperationResult, FieldFactory and MappingWrapper. Because of this they cannot be used with Bouncy Castle's elliptic-curve math, which is what we want to run on. We want these helpers to work directly with Bouncy Castle points, precomputation storage and point maps. The behaviour must stay the same: decomposition rounding, caching of the mapped value under "bc_endo", and the GLS x-scaling mapping. That lets callers share Bouncy Castle's curve machinery without a parallel abstraction.

Today withEndomorphism takes a Curve. It asks the curve's store to precompute under the key "bc_endo" with a CurveValueFactory. Inside, it reuses an existing EndomorphismCurve when the cached value is an instance of one. Otherwise it maps the curve through endomorphism.getMapping() and wraps the result in a new EndomorphismCurve. The rounding step adds NumberConstants.ONE. Every one of these has a direct Bouncy Castle counterpart: ECPoint, ECCurve.precompute with a PreCompCallback whose method is precompute(PreCompInfo), PreCompInfo itself, ECPointMap, and ECConstants.ONE.

I'm retargeting the types rather than writing adapters around the crypto.ec classes, because the logic maps one to one and adapters would keep the parallel abstraction alive. The parameter named curve is now an ECPoint. The store becomes curve.getCurve(), which is the point's ECCurve. EndomorphismCurve has to implement PreCompInfo so the cast of the precompute result still holds. Its field and accessors become ECPoint. Endomorphism.getMapping must return ECPointMap. In GlsEndomorphism, the factory becomes an ECCurve using fromBigInteger, and MappingWrapper becomes ScaleXPointMap. Other implementations and callers of withEndomorphism probably need the same retyping and still need a look.

The names stay as they are: curve, curveValue, EndomorphismCurve. That is slightly misleading now that they hold points, but it keeps the change small. Tests should check three things. A second call with the same endomorphism returns the cached mapped point. The GLS mapping scales x by the modulus element. The rounding in the decomposition still adds one when the round flag is set, and negation is preserved.